The scripted "tap" step in the program's test driver, and view lookups by id, search every visible window from the top down. So when a modal window such as a dialog is open, a tap on text can land on a view in a window underneath it, which a real device would never allow. Taps and lookups should act only on the topmost window that accepts touches, the way a modal behaves on a device.

At present the "tap" step walks `roots().asReversed()` and stops at the first window where a TextView with matching text, or a Compose node through `tapCompose`, takes the click. The default `windows` argument of `find` uses the same list. Text that is missing from the top window therefore matches in a lower window, and a script can click through a dialog. Lookups like `#id` taps also reach windows that are covered. The cause is that the code treats every shown window as a candidate instead of only the one that holds input. I want one helper that returns only the topmost window and is shared by the tap path and the default of `find`, so both agree.

Taking the last root on its own is not enough. Overlays such as toasts or tooltips probably sit above the real top window with `FLAG_NOT_TOUCHABLE` set, and choosing one of them would swallow every tap. So I filter roots whose `WindowManager.LayoutParams` flags include that bit, and treat a missing or non-window layoutParams as flags 0, which means the window stays a candidate. Then I take the last one and keep it as a one-element list, so `none { ... }` and `find(windows)` still work unchanged. This relies on `roots()` returning windows in bottom-to-top order, and probably needs a check. A test should open a dialog over a screen whose text also appears underneath, and check that a tap on that text reports the miss instead of clicking through. It should also check that a toast on top does not block taps.